Several test classes in the app's Robolectric suite each carry their own private copy of the same small helpers. There is a "confirm the latest alert dialog" helper that clicks the positive button and then idles. There is a "find the newest showing dialog of a given type" lookup. There is a "peek at the next started activity" helper. The copies are identical and drift risks creeping in whenever one is tweaked. Each helper should live in one place, and every test that uses it should share that single definition, so the tests behave the same everywhere and stay easier to maintain.

In ForumTest, a static confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks its BUTTON_POSITIVE, then calls idle(). MeTest has a word-for-word copy of the same helper. Both duplicate a confirm() that HomeTest probably already defines, though I should check its exact body before relying on it. The same pattern shows up elsewhere. OrderFlowTest has its own dialog(Class) lookup, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first instance that is still showing. MessageTest has its own peek() over the application shadow's peekNextStartedActivity(). I'd rather keep one owner per helper than introduce a new shared utility class. The suite already has static helpers on test classes, and those classes all extend AppTest and live in the same package. Moving these into AppTest is the alternative the code suggests, but it would touch the base class for three unrelated concerns. So ForumTest and MeTest will call HomeTest.confirm(), OrderFlowTest will call PublishOrderTest.dialog(...), and MessageTest will call PointsTest.peek(). I still need to confirm that each of those exists with matching behaviour and is package-visible.

The subtle edge case is confirm(). The removed copies use getLatestDialog(), not the "newest still showing" search. If HomeTest's version picks the dialog differently, a test that has an older dialog lingering could click the wrong one. The ForumTest flows all wait for an AlertDialog or trigger one immediately before confirming, so either choice should work. It also has to keep the idle() after the click, because the assertions right after it, such as isFinishing() and nextStarted(), depend on it.

Once the local helpers are gone, several imports become unused: DialogInterface in ForumTest and MeTest; Dialog and ShadowDialog in OrderFlowTest; RuntimeEnvironment and Shadows in MessageTest. OrderFlowTest's said() and press() must route through the shared dialog() as well. No new test is needed. The existing forum, me, order and message tests passing unchanged are what pin down that the shared helpers behave as the copies did.